The FTP handler is hard to read and slightly wasteful. It compares reply codes and the file type against bare numbers (501, 213, and 2 for binary) and leans on comments to explain them. A stray object gets built and thrown away on every delete. The directory-probe method also names a local variable "oldDir" even though it holds the new directory. I want the handler to read clearly and do only the work it needs to. Behaviour should stay exactly as it is now: same replies handled, same file type, same results.

The handler checks FTP reply codes and settings with bare numbers. The switch that maps missing-file replies to P1NoSuchFileException uses the literal 501 next to FTPReply.FILE_UNAVAILABLE and FTPReply.FILE_NAME_NOT_ALLOWED. The login path calls ftp.setFileType(2) with a comment saying 2 means binary. The existence check compares the SIZE result to 213. The fix is to use the named constants the client library already has. FTPReply.SYNTAX_ERROR_IN_ARGUMENTS is 501, FTPReply.FILE_STATUS is 213, and FTPClient.BINARY_FILE_TYPE is 2, so nothing changes at runtime. I could add my own constants to the class, but the library ones are already used in the same switch, so mixing in new ones would be less consistent.

The "binary file type" comment becomes redundant, so I drop it. The comment about 213 and the one about 501, 550 and 553 still describe the behaviour correctly, so they can stay. In the directory probe, the local holding getFullFileName(name) is the target directory, not the old one. I rename it from oldDir to dir. The logic stays the same: cwd is set only after changeWorkingDirectory succeeds.

The delete method builds a Failure object and discards it before calling ftp.deleteFile. The result is never used. I should check that Failure's constructor has no side effect anyone relies on; if it has none, I delete the line. Tests should pin down three things: a 501, 550 or 553 reply still throws P1NoSuchFileException, a 213 SIZE reply still returns true, and the connection still sets binary mode.